The trip map card in the demand list no longer builds against the updated shared code. The share-button broadcast action and its "expanded" extra are now read under different constant names. The map helpers are called in a different form. Place entries expose their location and name differently. A route path's style can now be absent. I want the card to compile again and behave exactly as it did: the same markers, polylines, camera framing for each consignment state, and share-icon updates. A path with no style should be drawn as a plain solid line.

Today TripMapViewHolder registers mShareReceiver for AppConstants.READER.shareButtonBroadcast. It does this both system-wide and through LocalBroadcastManager, and it reads the expanded flag from AppConstants.READER.isExpanded. The shared constants now provide these as top-level AppConstants.SHARE_BUTTON_BROADCAST and AppConstants.IS_EXPANDED, the same way the cancellation dialog now uses AppConstants.SELECTED_REASON and DEMAND_ID. So I switch all three references in this file. The action string has to match whatever the sender broadcasts, so I still need to check that the sending side uses the same constant. I am only swapping names here and leaving the registration code as it stands.

The larger change is MapUtils. addLocationMarkers, animateCameraSafe and drawPolyline now take the GoogleMap as an extension receiver instead of as their first argument. They are declared inside the MapUtils object, so a call needs MapUtils in scope as the dispatch receiver as well as the map. Wrapping each call in with(MapUtils) and calling it on `it` inside the existing mGoogleMap?.let blocks does this. It keeps the null check on the map where it already is, and it leaves each call site readable as a MapUtils call. The plain helpers in the same object, cameraForLocations, newBoundsCamera, createMarkerBitmap and indiaLocation, keep their current signatures. I leave those calls alone rather than reshaping every MapUtils use in the file.

The Locations type now exposes getLocation() and getName() as methods rather than as properties. That affects addStartMarker and the camera cases for GOING_TO_LOAD, AT_LOADING and AT_UNLOADING. They still pass into LatLngMapper.toLatLngFromLocation and MapUtils.createMarkerBitmap, so the coordinates and marker title do not change. IN_TRANSIT and drawRouteSegments use toLatLngFromLocations on the whole entry, so they need nothing.

In drawPolylines, a path's style is now nullable, and calling contains on it would not compile. The existing comment says that any style containing "DASHED" is dashed and that everything else, including an empty style, is solid. Treating a null style as empty with orEmpty() keeps that rule and sends a missing style to the solid branch. Skipping such paths would silently drop segments, and defaulting them to dashed would contradict the comment. The dashed flag passed to drawPolyline is still true only on the contains branch.

The edge cases stay as they are. drawRouteSegments still draws n-1 segments for n locations and nothing for zero or one. The padding of 200 and zoom level 5 are unchanged in every camera branch, and the default branch still centres on indiaLocation. The first/last lookups still assume a non-empty list in the states that use them. I am not changing that here.

A test should check several things. A broadcast on the share action with the expanded extra toggles the icon through updateShareIcon. A missing extra is treated as false. A path whose style is null is drawn solid, while one containing "DASHED" is drawn dashed. For each consignment state, the camera update and markers match what they were before. Other callers of the changed MapUtils helpers and of Locations elsewhere in the project probably need the same treatment, and that still needs a look.